The prefilled-profile review screen, where members confirm the industry, occupation and city the club has for them, does not fit the rest of the app. Its activity is written against names and signatures its view model, preferences store, click helper, page indicator and navigation router do not offer. Now that the review is registered as one of the gates the router can pick, the activity has to work with them. Once the member has seen the thank-you page and taps continue, the prompt must be cleared so it is not asked again, and the member must go on to the next screen.

Today the activity calls `setPageCount(2)` on the `PageIndicator`, wraps the confirm button with `setOnClickAction(btn) { … }`, clears the flag through `userRepo.localStore.preferences.putBoolean`, and builds the next intent with named arguments (`navigationDestination`, `context`, `isPromotingWelcomeDialog = true`). The view model now exposes `userRepo` as an `AccountPreferences`, which it writes through `prefs.prefs.setBoolean`. It also already builds the same next-destination intent in `Navigator.nextDestination` as a positional `NavigationRouter.createIntent(destination, context, false, "", NotificationType.NOT_NOTIFICATION, true, false, 62)`. The activity's calls probably don't match the APIs it actually gets, so the screen can't be built or wired into the gates registrar.

I'll bring the activity in line rather than adding shims to the view model or the router. I'll set `pageCount` as a property and use the `setOnClickAction` extension on the button. I'll clear "confirm_prepopulated_profile_data" the same way `Navigator.proceed()` does. For the intent I'll copy the view model's positional call exactly, importing `NotificationType`. Copying it means the COMPLETED tap and the no-profile exit take the member to the same place. Beyond matching that call, I'm not sure what the trailing `true, false, 62` each stand for, so I'll leave them as they are. I also need `getViewModel()` to return the typed `viewModel`, because the click handler runs `with(getViewModel())` and reads `state`, `analyticsManager`, `userRepo`, `destination` and `navigationIntent` from it.

A test should check that tapping the button in COMPLETED logs `PrepopulatedReviewProfile`, writes false for the flag, and sets `navigationIntent` to the router's intent. It should also check that the indicator shows two pages. The injector entry for `PrepopulateProfileActivity` and the view model factory registration go in alongside.